The Robolectric tests for the handheld app each carry their own copy of the same helpers. Each has a recursive view-tree walker, and most have a "wait until a dialog showing this text is open" routine built on ShadowDialog. The copies differ in signature and behaviour: some take a class, some return strings, some only find the first box. This makes the tests noisy and easy to let drift apart. The car-settlement test should use the shared test helpers the other suites are moving to, so every suite finds views and dialogs the same way.

Right now CarSettleTest defines a private generic View.all(type) that walks the tree, collecting instances of a Class through a ViewGroup recursion. Dialog.box uses it to find the EditText whose hint starts with a label. dialog(title) polls ShadowDialog.getLatestDialog() with Stubs.waitFor(15000) until the dialog is showing and one of its TextViews contains the title, then casts it to AlertDialog. LiveActivityTest, CounterTest and CarJobsTest each carry near-identical walkers and dialog waits. That duplication is the whole problem. Nothing about the settlement behaviour itself is wrong.

I'm moving to the shared pieces the other suites now use. There is an untyped View.all() extension, and callers narrow it with filterIsInstance. There is also Stubs.dialog(text, timeout), which does the wait-for-showing-and-matching-text step. I drop the class-parameter form rather than keep it as a second shared overload. filterIsInstance<EditText>() or <CheckBox>() reads just as clearly, and one walker signature is easier to keep consistent. So dialog(title) shrinks to Stubs.dialog(title, 15000) as AlertDialog. I keep the 15-second timeout explicitly because this suite waits on the settlement round-trip. The ViewGroup and ShadowDialog imports go away. Dialog, View, CheckBox and TextView stay imported for now; View and TextView may well end up unused, which I still need to check.

One thing to confirm is that Stubs.dialog still requires isShowing and a text match the way the local version did. Otherwise a stale dialog from an earlier step could be returned and the AlertDialog cast would hide it. Also, all() should include the root view, as the old walker did. Tests like cardPaidInPartLeavesTheRestOwed must keep passing unchanged: the single CheckBox is found, and the "Paid now" and "Card slip" boxes are located by hint. Those tests are what pin this refactor down.